The collectToResource helpers are called with a different keyword for the same role at nearly every call site: resource, resourceLiveData, mutableLiveData, data, requestModel, placeholderAuxObj, traceName, performanceName, and so on. The helpers' parameter names are being unified, so calls that still use the old keywords will no longer compile. The FollowViewModel calls that pass the list position, pair or post alongside the result still use `data = …`. They need to use the unified name and keep the same behaviour, so the module builds and reads consistently.

In FollowViewModel, getPostDetail, repost, deletePost, editPostMultipleFile, hidePost and the update-resource call each pass the target LiveData positionally. Each also passes an extra object by the keyword `data`. That object is the adapter position, the hide-post `pair`, or the `post`, and it travels with the result so observers know which item it belongs to. Nothing else about these calls needs to change: onLoading wrapping, the onEach in hidePost, and the service calls stay as they are. Only the keyword breaks once the helper's parameters are renamed.

Other call sites in the codebase move to `liveData` for the target and `moreData` or `page` for an extra object. The calls in this file instead need the extra object to go under `liveData`, while the LiveData itself stays positional. That looks surprising next to the other files. It only makes sense if the overload these calls resolve to really names its second parameter `liveData`, so I still need to check that signature rather than assume. Because the LiveData is positional and the extra value is named, resolution depends on the name matching exactly. A wrong name fails at compile time, not at run time.

I am keeping the edit to the keyword itself, not reordering arguments or switching to positional passing, so the call shape stays readable. Successful compilation is the main check. A test around deletePost or hidePost should confirm that the emitted resource still carries the same position or pair. That is the behaviour observers rely on to update the right row.